The header cell model for the stock holding modal no longer compiles. The list item interface now exposes the diff identifier as a property instead of a getter method, and the reactive helpers it uses are called by an unclear name. The model needs updating to match, and keep its behavior.

Today StockHoldingModalHeaderCellModel overrides getDiffIdentifier() and returns the constant "StockHoldingModalHeaderCellModel". That constant makes every header diff as the same item. Its two visibility flags come from assetResult and powerResult through an operator named `w`, whose name is unclear. BindingListItemModel now declares diffIdentifier as a val. The parent CyveTraParentCellModel and many sibling models are moving to a property override with a custom getter, so the function override here no longer overrides anything. I keep the same constant and switch to a getter-backed property, not a stored val, to match the rest of the codebase.

I also replace `w` with the standard `map`, as the companion extension file does. The lambdas stay the same. showDomesticStockAsset is true if either currentValue or totalProfitLoss is non-null. showPurchasableAmount is true only when purchasableAmount is non-null. Both are false while the subjects hold null. A test should pin down both flags and the constant identifier.